In the station Wi-Fi configuration screen, the fields that hold the connection mode and the Modbus commands have names that say nothing: the mode is called `flag`, the three command arrays are `nowSet`, `nowSet2` and `nowSet3`, and the local arrays are `ff` and `f648`. Anyone reading the step logic has to jump back to the comments to learn what each one means. Please give them descriptive names so the config flow reads on its own. Behaviour must not change, and that includes the "flag" intent extra that callers already send.

Today the activity reads its connection mode from the intent into a field named `flag`, with a default of 1. The inline comment says 1 is router Wi-Fi, 2 is wired and 3 is 4G. That value drives most of the file. It decides which command `config()` sends first, how long `startTimer()` sets the countdown, which failure text `configFail` shows on timeout or on a bad reply, and which link bit counts as success in the 20114 check. The three Modbus command arrays have the same problem. `nowSet` is function 16 over 20002..20100, `nowSet2` is function 6 writing 1 to 20000, and `nowSet3` is function 3 reading 20122. Only the comment above them explains this.

What I want is names that state the meaning. I'll rename the mode field to `connectMode`. I'll name the arrays by what they do: `writeNetworkCommand` for the block write, `startJoinCommand` for the 20000 trigger and `readErrorCommand` for the 20122 read. `readError()` already uses that last one, so its name matches. In `send20111()` and `send648()` the locals `ff` and `f648` both become `command`. They live in separate methods, so sharing the name causes no clash.

I could introduce constants or an enum for the modes instead of comparing against 1, 2 and 3. That would touch every branch and change the type that travels through the intent, though, which is well beyond a rename. I'm keeping the int field and the literal comparisons. The intent key must stay exactly "flag" because other screens put that extra. Renaming the field must not touch the `getIntExtra("flag",1)` string. The Chinese comment on that line can stay as it is.

The risky parts are the spots where a sloppy rename could change behaviour. The 20114 branch uses the non-short-circuit `&` between the bit check and the mode check. I'll leave that operator alone and only swap the identifier. The same goes for the `!= -1` guard in `sendWriteComand()`, which now reads `writeNetworkCommand[2]`. It should still refer to the block-write array and not the trigger array. In `sendSetComand()`, the code passes `writeNetworkCommand[0..2]` with `registerValues` to `ModbusUtil.sendMsgByte10`. The field comment above the mode says values other than 1 and 2 fall through to the 4G branch. That stays true, because the conditions are unchanged.

Every use is a private field or a local in this one class, so nothing outside should break. I'll still search the project for `nowSet` and `flag` in case anything else reached in. The word `flag` is common, so I'll only touch references to this activity's field. I'll also check the success branch at status 4, the countdown timeout in the timer tick and the cable-bit check in the 20114 handler, because each one compares the mode.

Pure renames are hard to test directly. The useful check is that behaviour per mode stays the same. For modes 1, 2 and 3, starting config should still send the same first request: the 16-function block write for router, and a 20114 read for wired and 4G. It should start a countdown of 120, 60 or 300 seconds, and a timeout should show the same failure strings. A mode-2 run with the internet bit set should still succeed. A launch without the "flag" extra should still behave as router mode.